Several report-editing actions misbehave. Inserting a table group from one branch of the group-insert action prepares everything but never inserts the group. Inserting fields without aggregate functions can fail because the aggregate array is left unset. A "None*.css" style file is never recognised, so the view's CSS is not picked up, and the data set is only applied along one path. Filter controls always go to the default position, whatever index the caller asks for. Each action should complete as the caller asked.

These are separate slips in AbstractActionExecutor. In the group-insert action, the branch before the JetRptGroupPanel case fills in param (indent size, ref group tg, name location) and then stops. Nothing calls insertTableGroup, so result probably stays empty. I'll call editService.insertTableGroup(am, param, true, false, rptViewCenter) there. I still need to check that the sibling branch uses the same flags. In the field-insert path, the else branch copies dataFieldRefName into relativeFieldNames but leaves aggFuncs unset. Code further on probably indexes it in parallel. Giving it a String array of the same length with every entry null reads as "no aggregation" and keeps the lengths equal. I still need to confirm that the later code accepts null entries.

In the style block, the check lowercases styleFile and then compares it with "None*.css". A lowercased string can never contain a capital N, so that case never matches. I'll compare against "none*.css" instead. applyDataSet(com, backupDataSet, isSimDSChanged) also sits inside the inner block, so the data set is skipped whenever that block is not entered. I'll move the call to after the block, inside the enclosing scope, so it runs in either case.

For filter controls, the final insertFilterCtrl call always passes getDefaultInsertIndex(parent), which throws away the caller's index. Only the built-in filter container (filterCtrl_type == 2) should use the default. So I'll set index from getDefaultInsertIndex in that branch only and pass index through for every parent. I should check whether index is used elsewhere between those two points, for example on the replace path. Tests should cover: group insertion from that branch returns a result; field insertion with no aggregates completes; a "none*.css" name picks up the view's CSS; the data set is applied on both paths; and a filter control lands at the requested index in a normal container but at the default index in the built-in one.